The crew feed detail screen has no test showing that a reply typed there reaches the server. It should be covered: opening a feed should show its title, and sending a comment should post that text together with the feed's id. Otherwise a broken reply path in crew feeds could ship without anyone noticing.

CrewJobsTest already drives crew screens against a fake server. That server answers per path from its `answers` map and records request bodies in `sent`, keyed by path. The existing tests stop at navigation, for example checking that CrewEditActivity starts. Nothing opens CrewFeedDetailActivity or exercises the comment box. I want one test that starts the feed with the "extra_crew_id" and "extra_feed_id" extras. It should answer "/Feed/Detail" with a feed whose title is "Long run" and answer "/Feed/ReplyList" with an empty list, so loading does not fall through to an unanswered path.

First the test checks that tvCrewFeedTitle shows "Long run", so we know the detail actually loaded. Then it types into etFeedComment, clicks btSendFeedComment, and calls settle(). What it pins down is the body recorded for "/Feed/ReplyWrite": feedID must be 5, taken from the extra, and content must be the typed text. I reuse the class's existing start and settle helpers rather than writing a new harness. One of the other new tests builds its own MockWebServer, so it is probably fine either way.